The three-input filter marks "no texture uploaded yet" with a bare -1 literal. That literal appears in the field initialisers, in the reset inside onDestroy, and in the checks run before each texture upload. The meaning is written out only in a comment. It can also drift from the sentinel the texture-loading helper itself uses. I want the filter to use the shared "no texture" value so the intent reads directly from the code. Separately, the loop that replays queued move deltas should be tidied without changing what it does.

Right now filterSourceTexture2 and filterSourceTexture3 start at -1 and go back to -1 in onDestroy after glDeleteTextures. The upload runnables compare against -1 to decide whether to call glActiveTexture before handing the id to OpenGlUtils.loadTexture. The returned id is kept so later uploads pass it back, so the filter and the helper have to agree on what "no texture" is. I'm switching every -1 to OpenGlUtils.NO_TEXTURE, and I'm updating the field comment to say NO_TEXTURE instead of -1. I'm assuming NO_TEXTURE is -1. If it holds any other value, the first upload would skip glActiveTexture and the helper might treat the id differently. That needs a look before I rely on it.

I'm not adding a local constant in this class because that would just create a second sentinel to keep in sync. The helper is the component that interprets the id, so its constant is the one to use. I'm leaving onDestroy deleting both ids in one call, even when they are still unset, because the behaviour should stay the same. This is a rename, not a fix to the lifecycle.

The move-replay loop currently unboxes each delta into local floats and then calls move(x, y). I'm passing xDeltas.get(i) and yDeltas.get(i) directly and letting auto-unboxing do the conversion. That assumes move takes primitive floats and that no overload accepting boxed values would be chosen instead. That overload question is worth confirming. The clear calls after the loop stay as they are.

A test should check that a fresh filter reports NO_TEXTURE for both source ids and that both go back to NO_TEXTURE after onDestroy. It should also check that replayed deltas reach move in order with the same values as before.